The UI code in app.quiz.ui sets view visibility with raw integers such as 8 and 0. Some spots even carry comments explaining that 8 means GONE. Readers have to decode magic numbers to follow it. Visibility calls should read by meaning, using Android's named constants, with no change in behaviour.

In PdfWebViewClient.onPageFinished, the spinner is hidden with progressBar.setVisibility(8). The method then stops the swipe-refresh indicator and, once the options menu exists, refreshes the bookmark icon. The 8 is View.GONE, but nothing at the call site says so. The same pattern repeats across the package: the other web view clients, the PDF error and page-change listeners, and the content, category and bookmark observers all pass 0 or 8. One Toast call passes a bare 0 for its duration. I'm replacing these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those have the same values, so behaviour stays identical.

In this file that means importing android.view.View and swapping the single literal. I'm not wrapping visibility in a helper. The named constant alone already fixes readability, and it keeps each call recognisable as the standard Android API. The comments that only existed to explain the numbers can go. The remaining files need the same pass, including getVisibility comparisons. No behavioural test is really needed. A check that the spinner ends up GONE after onPageFinished would pin down that nothing changed.